The job tests each carry their own copies of the same small steps. They move the Robolectric clock past the app's 500 ms double-tap guard, wait for a dialog fragment and then fetch it, and search an activity's view tree for a shown TextView with a given text. The copies have drifted. Some wait only for the fragment to exist, one waits for it to be resumed, and the text checks differ slightly. I want these steps shared from the test base, so every job test waits and taps the same way and the test files lose their repeated imports and boilerplate.

In the order job tests, a private `tick()` advances `ShadowSystemClock` by one second before taps, so the app's guard against a second tap within 500 ms does not swallow them. The calendar picker and the logistics parcel list are reached the same way each time. The test waits until `supportFragmentManager.fragments.any { it is X }`, then takes `filterIsInstance<X>().single()` from the same list. The mine-tab checks run `find(main.window.decorView) { it.isShown && it is TextView && it.text == ... }` inline. The address, bag/pay and mine tests repeat the same pattern with small variations. The address tests compare `it.text.toString()` rather than `it.text`. The bag/pay tests have their own private dialog helper that waits for `isResumed` and then takes `first { it is T }`.

The base class already has `find` and `tapText`, and `tapText` builds exactly the shown-TextView search. I will pull that search into a protected helper that takes an activity and a string and returns the view or null. `tapText` will then call it, and the tests' `waitUntil` conditions become a null check on it. Comparing on `text.toString()` is the right form. A CharSequence from a TextView is not reliably equal to a String under `==`. The order tests' current `it.text == title` probably only works by luck, so moving them onto the shared helper fixes that quietly.

For dialogs, I prefer the bag/pay version as the basis over the order tests' presence-only wait. A DialogFragment can sit in `fragments` before its view and binding are ready. The order tests reach straight into `picker.binding.calendar` and `binding.rvLogisticsList`, so waiting for `isResumed` is the safer condition. I will take the result with `single()` rather than `first`, so a stray second instance fails loudly instead of being picked silently. The helper needs to be `inline` with a reified type, and it casts to `FragmentActivity`, which means the base gains that import. The one-second clock advance moves into the base next to them, along with the `ShadowSystemClock` and `Duration` imports.

Once the shared helpers exist, the other tests have to follow. Each file drops its private copies and the now-unused `ShadowSystemClock` and `java.time.Duration` imports. The bag/pay file's private `dialog` has to go, or it would clash with the protected one, and Kotlin rejects a member with the same signature as an inherited final one. The address tests' `tap` and `dialogButton` switch over to the shared helpers. The address test's "dialog to close" wait checks for absence, not presence, so it stays inline. I also want to touch up the base class's KDoc so it describes FreshProcess generally instead of listing specific libraries.

There is no new behaviour to test here. The existing job tests are the check, and they should still pass, including the calendar range and the logistics copy-to-clipboard flows. Those flows are where the stricter resumed-and-single condition would show up if a dialog were slow to attach or appeared twice. If one of them starts timing out in `waitUntil`, I will check that dialog's lifecycle before loosening the condition.